The app icon panel no longer lines up with the reworked shared helpers. The icon label component, the screen-density helper and the activity animation hooks now expose different names, so the panel's calls to them no longer match. Labels must still get their text, font size and one- or two-line setting. Font size must still scale by screen density, and animation start and end must still reach the activity.

Right now `AppIconPanel` pushes layout values into `mLabelView` through `setTextSize`, `setTwoLine` and `setText`. It scales the font with `DrawUtils.sDensity` and reports animations through `ActivityUtils.onAnimationStart`/`onAnimationEnd`. The label, probably the same `FolderIconComponent` that `PlayListItem` uses, now offers `setLabelText`, `setLabelTextSize` and `setTwoLineText`. Each of these marks the broken lines stale, so a new text, size or two-line flag is laid out again on the next draw. Density now comes from `DisplayUtil.density`. The animation hooks are now `ActivityAnimationUtils.onAnimationStart`/`onAnimationFinish`, which keep a per-activity running count.

I'd rather call the new names than add old-name aliases. Aliases would leave two vocabularies for the same label API. The font-size formula itself stays the same: font size times density, truncated to int.

The animation hooks matter most. `onStart` and `onFinish` must stay paired on the same `mActivity`, or the count drifts. The counter already drops the entry when a finish finds one or less, so an extra finish cannot drive the count negative.

A test should check three things. First, the label shows the text set through `setLabelText` both before and after the view exists. Second, size and two-line changes reach the label in the non-null branch. Third, a start followed by a finish leaves no running animation recorded for the activity.